The account screen misbehaves when its network calls come back late. If one account screen is replaced by a fresh one, or by any other screen, the old screen's late answers and failures still try to update views that are gone, which can crash the app or leave the wrong content showing. When the screen's view is rebuilt, the list of tabs (watch list, favorites, billing, contact, terms) fills up with duplicates. The contact form also sends an empty mobile number even when the user typed one. Late results should be dropped, tabs should appear once, and the typed mobile number should be sent.

Right now `fragmentIsVisible` asks whether the fragment in `frameContainer` is any `ProfileFragment`, not this exact instance. If a second account screen replaces the first, the old instance still counts as visible. Its callbacks then reach `binding`, which `onDestroyView` has set to null, and they fail or draw over the new screen. That check is also patchy. The failure handlers for the `BasicResponse` contact message, the `ProfileResponse` profile load, the `FooterLinksResponse` footer links, and the `AssetDetailResponse`, `OrderResponse` and `AssetResponse` listings don't check it at all. Only the `FooterDataResponse` handler does, and its comment even calls that out as the exception.

I'll change the check to compare the fragment in the container with `this`. One option is to test `binding` for null in each callback, but that only covers a destroyed view. A replacement that still has a view, or a mix-up between two instances, would get through. Comparing identity is closer to what the method's name already promises, and `SearchFragment` and `SeriesDetailFragment` are getting the same change, so the helper means the same thing on all three screens. Then I'll add the guard to every failure handler listed above. For contact and profile, I return early before `setLoading(false)` and the error dialog, or before the focus calls on `pageTitle`. For footer links and the listings, I only call `setTypeList` or `setNoDataFound` when the check passes. The comment on the footer-data handler and the one in `onDestroyView` change to say that all callbacks are now covered.

The tab duplication comes from `setTypeList` appending the watch list entry and the rest to `typeItems` without clearing it first. The list is a field, so it outlives the view. Probably every rebuild of the view fetches the footer links again and appends a second set. Clearing `typeItems` at the top of `setTypeList` makes the method produce the same result however often it runs. I prefer that to clearing in `onDestroyView`, because the list then can't depend on which path called it. The contact payload currently puts an empty string under `mobile`. It should read `binding.mobileInput`, the same way the name, email and message are read.

There are a few edge cases. When the screen is detached and attached again, it is the same instance, so `fragmentIsVisible` should pass once it is back in the container. Returning from the back stack works the same way. A callback that lands while the screen is detached is probably dropped or harmless, which is what I want. A ProfileFragment that has been replaced by a new instance now fails the check, so none of its late work runs. The error dialog in the contact failure path also goes through `getResources()`, which could fail on a detached fragment, so returning early there helps as well.

The tests should cover both behaviours. First, open the account screen, record how many items `type_listing` holds, detach and reattach the fragment, wait for things to settle, and assert the count is unchanged. Second, start orders, watch list, profile, footer details and the contact message on one instance. Limit the dispatcher to one request so that cancelling makes the queued calls fail. Also fire some calls that will succeed. Then replace the screen with a new `ProfileFragment` and assert that the new screen shows its containers and exactly the expected first five tab titles, with nothing from the old instance drawn over it and no crash.